The details screen shows the author only when the author text contains " at", so a plain name like "Name" never appears. When an item has no author at all, the screen crashes. The screen should show the name before any " at", the whole name otherwise, and nothing when there is no author.

Right now `DetailsFragment` calls `split(" at")` on `data.getAuthor()` and sets `tvAuthor` only when `parts.length > 1`. So an author without " at" never takes that branch, and a null author throws on the `split` call. The comment even says `getAuthor()` must not be null, which the data does not guarantee. I default null to an empty string and relax the check to `parts.length > 0`. Then `parts[0].trim()` covers both shapes: "Name at Place" becomes "Name", and "Name" stays "Name". An empty author yields a single empty part, so the field gets blank text.

I keep the length check instead of dropping it. `split` removes trailing empty strings and can return an empty array, for example when the author is exactly " at". I keep `split` as is because it takes a regex, and " at" has no special characters. `NotificationFragment` has the same parsing and needs the same fix. Tests should pin down null, a plain name, a name with " at", and the empty string.